The gesture listener for the player screen depends on several helpers with unclear one-letter names: a string helper, a player type whose live check is a bare `a()`, a multi-purpose hide task picked by an integer, and a touch-listener type in a `player` package. That makes the double-tap seek and fling handling hard to read and easy to break. I want the listener to refer to the real ExoPlayer and Kotlin APIs and the actual overlay controller. Double-tap seek labels, the live-stream check and swipe-to-navigate must behave exactly as they do now.

Right now `DoubleTapGestureListener` tells which half of the `playerView` a double tap landed on. On the left half it bumps `forwardSeekCount`, and on the right half `backwardSeekCount`. It then casts the outer `PlayerGestureListener.this` to `PlayerTouchListener` to reach the `PlayerActivity`. It reads `pa.player` as a `g_2` and, if the player is non-null and `a()` returns false, writes a "- " or "+ " prefixed time string into `timeText` or `durationText` through `playerBinding`. The string is built with `t_2.h`. The hide task is a `U2.m_2` built with a discriminator of 3. The fling handler uses the same cast to call `navigateTrack` with 0 to 3, depending on the dominant axis and sign, once both distance and velocity pass 100.

The problem is not the behaviour but the names. `a()` is really the live-window check, `t_2.h` is plain string concatenation, and `U2.m_2` with its integer switch hides what the task does. None of that can be read from this file. I want each call to name what it does, so the next person can follow the gesture logic without opening those helpers.

My plan is to type `player` as ExoPlayer's `BasePlayer` and call `isCurrentWindowLive()`, which keeps the "don't show seek labels on live streams" meaning. I'll build the labels with `Intrinsics.stringPlus`, which this file already imports. The hide task gets its own small class that takes only the gesture listener and the outer `PlayerGestureListener`, instead of a shared class selected by an integer. The cast target becomes `app.login.PlayerOverlayController`, which is probably the real subclass that owns `activity`. I could keep the generic helpers and just add comments, but that leaves the integer dispatch in place and the types still say nothing. Naming the types directly is the cleaner fix.

Other files have to agree with this. `PlayerActivity.player` must really be declared as `BasePlayer`, or something assignable to it, for the field read to compile. `PlayerOverlayController` must extend `PlayerGestureListener` and expose `activity`, because the cast is unchecked at compile time and would otherwise throw at runtime. The new task class must do what `U2.m_2` did for discriminator 3. I still need to check that body, presumably resetting `doubleTapPending` and the seek counters and hiding the labels after `seekTimeoutMillis`, and copy it exactly. Any other callers of `PlayerTouchListener` or `U2.m_2` need a look so I don't leave dangling references.

Edge cases stay as they are. A null player still skips the label update. A live window still suppresses it. The uninitialized-binding branch still throws through `Intrinsics.throwUninitializedPropertyAccessException` with the same `StringDecryptor.decrypt` argument, which I leave untouched. The 2000 ms timeout, the 10-second multiplier per tap and the 100-unit fling thresholds don't change.

A test should pin down the visible behaviour. On a non-live player, a double tap on the left half should set `timeText` to "- " followed by the formatted time, and a tap on the right half should set `durationText` to "+ " followed by the formatted time. Repeated taps should scale by the tap count. A live player should leave both texts untouched. Horizontal and vertical flings past the thresholds should call `navigateTrack` with 1, 0, 2 and 3 for right, left, down and up respectively. The hide task should fire after the timeout and restore state the same way as before.